Sticker GIFs sent to the device always get a black background behind transparent pixels and in the padding margins. Users should be able to pick a background color for stickers so that transparent areas and margins show that color instead of black.

Right now the sticker path in MediaProcessingUtils takes the uri, zoom and offset, converts the offset to dp, and calls GifProcessor.processGif with no size limit. Inside GifProcessor, the streaming encoder fills each cache canvas with Color.BLACK before it draws a frame, so padding and transparent pixels come out black. The web optimizer path has no notion of a background at all. The color is hardcoded, so the cause is simply that no color is passed down.

I'll add a backgroundColor parameter to the sticker builder and forward it to processGif. processGif gets a default of Color.BLACK so other callers keep their current output. It then has to reach every encoding route. The web path needs it in its request, plus a JavaScript getter that falls back to black. The streaming stage uses it for drawColor. The Movie fallback should probably use it too, but I still need to check how that fallback fills its canvas. The upload caller needs a new argument to carry the user's choice. A test should confirm that a transparent GIF encodes its margins in the chosen color, and that the default still gives black.